Fetching the refinance beacon configuration leaks resources. The response and error readers are never closed, the HTTP connection is never disconnected, and the executor that runs the fetch is never shut down. A missing error stream can also throw instead of being logged. Fetching should clean up after itself and report failures reliably.

Right now the task submitted to `executor` opens a `BufferedReader` over `conn.inputStream` or `conn.errorStream` and calls `readText()` without closing the reader. `conn` is never disconnected, and `executor` keeps running after the single submit. `HttpURLConnection.getErrorStream()` can return null, and wrapping null in an `InputStreamReader` throws. That exception fails the task, so the `trackError` call with the "beacon_parser_initialization_error" message never runs.

I wrap both reads in `use` so the readers close even if reading throws. I read the error stream only when it is non-null, which leaves `errorMessage` null otherwise. I call `conn.disconnect()` after either branch. I call `executor.shutdown()` right after submitting, not after the bounded wait. `shutdown` still lets the queued task finish, so the 5000 ms wait and its result behave as before. A test should check that a non-2xx response with no error stream still logs an error and returns null, and that the executor is shut down.